Analytics event parameters are built with two different model types across the app: Java click listeners use NameValuePair and Kotlin publishing tasks use EventParam. This makes call sites inconsistent and harder to maintain. All analytics call sites should use one shared event-parameter type.

StoryAuthorClickListener opens ProfileActivity by the story's username. It then sends a story_details/author/click event through the view's AnalyticsManager, with storyid and username attached as NameValuePair instances. Elsewhere, the sibling tag and similar-story listeners also use NameValuePair, while the Kotlin media tasks build EventParam lists. Having two parameter types for the same sendEvent API is the cause of the inconsistency. I'm consolidating on a single EventParameter model in wp.wattpad.models rather than keeping one old name and adapting the other, so every call site reads the same.

For this file I only swap the import and the two constructor calls. The event names, keys, values and their order stay exactly as they are. The other listeners and the Kotlin tasks need the same switch, and sendEvent's varargs signature probably has to accept the new type; that still needs a look. A test should check that clicking the author still sends storyid and username with the same values.